The world-to-screen projection in this class uses names that no longer match the rest of the codebase. The rasterizer's trig tables, the camera height field on ArchiveIndex and the client fields that receive the projected point are now named differently elsewhere, so this method refers to names that other call sites have stopped using. It should use the current names for the sine and cosine tables, the camera field and the client's output offsets, so that it builds against them and reads the same way as the other callers. Its arithmetic and results must stay exactly as they are.

The method takes a world point, offsets it from the camera (ClientHolder2.cameraX, ArchiveIndex.cameraZ and MapState.cameraY) and rotates it by two angles using 16.16 fixed-point lookups from Rasterizer.sinFixed and cosFixed. It then does a perspective divide by mag, scaled by zoom, and centres the result on the viewport. That result goes into client.projectedX and projectedY. When the point is behind the camera or out of range, those fields get fixed constants instead, which the comment describes as -1. The multipliers on every field access are unclear, and I leave them exactly as they are.

The problem is naming, not behaviour. Other callers, such as the minimap code in SpriteLoader and the item-sprite rendering in GroundLoader, now read Rasterizer.sine and Rasterizer.cosine. This method still uses the old table names, so it needs the same rename. The client's output fields become offsetX and offsetY. That probably also stops them being confused with ModelData2's static projectedX scratch array, which holds per-vertex floats and has nothing to do with these fields. The camera height field on ArchiveIndex becomes cameraY. That leaves two fields called cameraY, one on ArchiveIndex feeding dy and one on MapState feeding dz. They are easy to mix up, so I keep each tied to its own axis and do not swap them.

I could add forwarding accessors under the old names so nothing else has to move. But that keeps two names for one table or one field, which is the mismatch I am trying to remove. A straight rename is cleaner. Every remaining reader of sinFixed, cosFixed, cameraZ, projectedX and projectedY on the client still needs a look, because a reader I miss stops compiling rather than failing quietly. The field declarations on Rasterizer, ArchiveIndex and the client have to change along with them.

Nothing numeric may change: the index expressions, the >> 16 shifts, the divide by mag and the two fallback assignments all stay identical. A test should feed in a point in front of the camera and check that offsetX and offsetY hold the same values projectedX and projectedY held before. It should also check that an out-of-range point still gives the same fallback constants in both branches.